The presenters pass bare numeric screen codes such as 2040 and 2045 to navigateTo. Readers can't tell which screen each number opens, and the numbers can drift from the fragment IDs the UI actually uses. Navigation calls should name their destination screens explicitly.

In VirtualVisitPresenter, navigateDoctor24View calls navigateTo(2045), and navigateToVirtualAppointment calls navigateTo(2040, appointmentItem). The comment on the second method only repeats that the fixed code goes first and appointmentItem goes second. The same pattern shows up across the online-appointment and virtual-visit presenters. These integers are fragment identifiers that the UI layer's ChildGenerator already defines as named constants. So I'll import ChildGenerator and use FRAGMENT_DOCTOR_24_HOURS and FRAGMENT_VIRTUAL_VISIT_APPOINTMENT. I won't add a separate set of constants in the presenter layer, because a second set could diverge from the IDs the UI resolves.

Those constants probably hold the same values as the literals, which needs checking in ChildGenerator, so behaviour should stay the same. Argument order stays the same, and appointmentItem is still the second argument. Sibling presenters get the same treatment. onOptionSelected(2040, 0) and its siblings are out of scope and keep their literals for now. A test should confirm that each method calls navigateTo with the expected ID and passes appointmentItem through unchanged.